The car navigation play component still calls the component API center and the behaviour-rules dispatcher through their old method names. These have been renamed in the shared framework, so this component no longer compiles against the current API. Bring it in line so it builds again and keeps the same runtime behaviour. That covers looking up the anchor view from the bottom fixed button component and sending the voice-mode events.

Right now `anchorView` goes through `uiContext.getApiCenter().getComponentApi("RGICarBottomFixedBtnComponent").createRequest(40100).execute()` and reads `"resultA"` with `getResult`. The voice-mode branch sends `VoiceModeEvent` through `BehaviorRules.getInstance().dispatch(...)` for cases 0 through 3, and does nothing for any other value. The framework now names these `target`, `apiId`, `get` and `dispatchEvent`, so the old calls break the build. I am renaming each call and keeping the same arguments: the component name, the API id 40100, the `"resultA"` key and the three event strings. The nullable cast to `View?` stays, because `execute()` can probably still return null. I am not adding a wrapper or keeping the old names around, because the code just calls the framework directly.

Other components probably use the same calls, so I need to search for the remaining `getComponentApi`, `createRequest`, `getResult` and `dispatch(` uses. I also need to confirm that `get` on the result still returns `Any?`. A test should check that `anchorView` still resolves through the bottom button component. It should also check that each mode value sends the right event string and that the other values send nothing.